Two pieces of the revision (trim) work cannot be exercised through the host yet. The first is the file query list that a batch day-detail trim page opens to let the user pick an attendance file. The second is the import page for revision rows. The list should show only the file ids its parent passes in, show nothing when opened on its own, and report the clicked row back to the parent. The revision import page should keep its import-type choices locked, while other imports stay unaffected. Both need regression tests.

The revision list tests already cover R1 (the list and its check chain), R5 (the operation result page) and R2 (the history list), all opened through Host. Nothing yet drives R7, the wtte_reattfilebaquerylist list over wtte_reattfilebasequery that a trim page shows, or R6, the import page. The host also needs a way to start an import for an entity and ask which controls are enabled. The Start launcher gets an import:<entity> target for the same purpose, and it tells the entity's import plug-ins. The rest of the host wiring probably lives in files I still need to look at.

For the file list I want to pin three things. First, a ListShowParameter carrying customParam "id" = [71, 72] should give exactly those rows. Second, a rowClick on 72 should leave "[72]" under "chooseperson" in the parent's page cache. Third, opening the list bare, with no ids, should give an empty list rather than every file. That last one is the edge case most likely to go wrong if the filter is only added when ids are present. The parent has to be a real host view so showForm and getOpenedViews work, so I open a stub trim form. For import, I check two things. wtte_daydetailtrim should report radiofield1 and radiofield2 disabled. wtte_revisionhis should report no enabled states at all, which shows the lock belongs to the trim entity's import plug-in and not to every import. I also widen the class comment to list R6 and R7.